The NoPDF alco receipt format class has a static block that calls the logging factory and discards the result. No usable logger is kept, so the class cannot log anything and the block reads like a mistake. It should hold a proper class logger that diagnostic messages can use.

Right now NoPdfFormat has a static initializer that calls LoggerFactory.getLogger(NoPdfFormat.class) and drops the returned Logger. Its only effect is to register the logger with SLF4J. Nothing in the class can reach it, and a reader can't tell what the block is for. BottleFormat has the same pattern, so I'll fix both the same way. I'm replacing the block with a private static final Logger field named LOG, which needs an import of org.slf4j.Logger. I could delete the block outright, but the class probably wants a logger for diagnostics in fillItems, and a named constant is the usual SLF4J idiom.

Behaviour doesn't change: the logger is still created when the class initializes. Until something uses LOG, the compiler or linters may flag it as unused, and I'll accept that. No real test is needed beyond confirming the class still compiles and that receipt formatting through fillItems is unaffected.